The shop selection screen no longer builds. The shared loading/error include, the shop card layout and this screen's layout have had their generated binding names changed. The presenter, the page tracker and the dialog helpers it calls have also been renamed or reshaped. The sibling screens (imprint/contact, events, service) are being brought in line with the same renames. This screen still refers to the old names everywhere. It needs updating so the project compiles again, with no change in what the user sees. That covers the loading, error and shop-card states, the retry button, the confirmation dialogs, the commit button and screen tracking.

Today the fragment binds through FragmentShopSelectionBinding and drives the view from three helpers: showLoadingState, showErrorState and showShopCard. Each toggles the included loading/error block (loadingErrorRootLl, loadingIndicatorPb, errorTv, errorBtn) and the card root itemMyBelreniaShopCardCv. The commit button is enabled only while a shop is shown. Filling a shop sets three text fields from displayName, street and formatShopAddress(). It also sets the background image to bg_shop_smaragd for shops whose branch type has hasSmaragdCi, and to null otherwise, so a reused card keeps no stale drawable. None of these references resolve any more.

The sibling fragments being updated in the same effort show the new shape of the shared include. The progress bar becomes progressBar, the retry button becomes retryButton, and errorTv stays as it is. I apply exactly that mapping here and add container for the root of the block. The binding class moves to app.binding as ShopSelectionBinding. Inside the shop card the naming goes the other way. The root becomes shopCardView, and the text and image views now carry the long prefixed names (itemMyBelreniaShopCardNameTv, …AddressTv, …CityTv, …BgIv). That looks inconsistent, but I follow whatever the layout generates rather than renaming views in the XML. Other screens probably include the same card, and I don't want to widen the change.

The non-view renames come in the same sweep. The tracker call becomes track(PageCatalog.homeStore). The three dialog helpers (switch DC to Belrenia, switch Belrenia to DC, no Belrenia card detail) are now extension functions on Context, so inside context?.let I call them on it instead of passing it as an argument. The null-context guard stays the same. Branch type is now read through getBranchType() rather than a branchType property.

The presenter needs care. Today the dialog callbacks call applyShopSelection(shop), and the commit button calls selectShop(shop, true). After the rename, selectShop is the name the dialog callbacks use, and the commit path becomes confirmShop(shop, true). The name selectShop changes meaning, so I have to move both call sites together. If the commit button were left on a two-argument selectShop, it would either fail to compile or, if an overload survives, quietly take the wrong path. I keep the true argument on the commit call unchanged.

Behaviour must stay the same in the edge cases. The retry listener still hides errorTv at once and then casts mapFragment?.presenter to BelreniaMapPresenter? before calling reloadShops(). When the shop passed in is null, the card is hidden, the progress bar is turned off, the commit button is disabled, and the bottom sheet is not expanded. Commit still reads mapFragment?.selectedShop and does nothing when it is null. Other files still reference the old binding names and presenter methods and need their own pass. I'll let the compiler find the rest, and check for any remaining applyShopSelection callers.

A test should pin down the three visual states. Loading shows the container and the progress bar, hides errorTv, the retry button and the card, and disables commit. Error shows the container, errorTv and retry and hides the progress bar. Content hides the whole block and shows the card. A test should also check that a smaragd shop gets the drawable and a non-smaragd shop gets null. On the presenter side, each dialog confirmation should reach selectShop, and the commit button should reach confirmShop with true. Retry should hide errorTv and ask the map presenter to reload. The homeStore page should be tracked in onCreate.